The stock detail pager adapter's constructor takes a `FragmentHost2` fragment host. The rest of the codebase is moving to the standard AndroidX `FragmentManager`. Callers can't easily pass what they now hold. The adapter should accept a `FragmentManager` like its neighbours, so the detail screens keep building their pages.

`StockDetailPagerAdapter` extends `BaseFragmentPagerAdapter`. Its constructor takes a `lib.fragment.app.FragmentHost2` and passes it straight to `super`. Other classes are switching to `androidx.fragment.app.FragmentManager` for their host parameter and fields. These include `ChartTabPanel`, `StockChartPanel`, `DetailTabFactory` and `HSHKTongActivity`, and the `TabPagerAdapter` variants now extend the AndroidX pager adapters. This adapter would be left as the odd one out, and callers that now hold a `FragmentManager` would need a conversion.

I plan to swap only the import and the constructor parameter type. The body stays as it is: navigator, host and the `fragments` map of `DetailStateHolder` keep working unchanged. Adding an overload that takes both types would only keep the old type alive. Two things still need a look. First, `BaseFragmentPagerAdapter`'s super constructor must accept a `FragmentManager`; if it still expects `FragmentHost2`, it has to change too. Second, any callers constructing this adapter need updating. The compile is the main check. A test should confirm the adapter builds from a real `FragmentManager` and serves the pages for the given index.